Several GUI classes hard-code layout numbers and button ids that must agree with the server-side machine menu. Examples are the fluid pool edges at 26 and 150, the button ids 102 through 106, and the 156x100 upgrade window size. If one side changes and the other doesn't, clicks trigger the wrong action or the drawing drifts out of line. These values should have one shared definition so the screen and the menu cannot disagree.

Right now `VacuumArcFurnaceScreen` sends raw ints through `click`: 104 for auto-sort, 105 and 106 for target next and previous, and 102 and 103 for fluid mode. A comment even warns that the menu must map 102 through 106 to the same actions. `poolEdgeX` hard-codes 26 and 150 for the input and output pools. `UpgradeWindow` repeats 156 and 100 in the drag clamp, in `area()` and in the nine-slice backdrop, and it also has its own slot coordinates. The contract between client and server lives only in comments, which is why it is fragile. I'll move these values into named constants on `MachineMenu`, since the menu is the side that actually interprets the ids. Then the screen, `UpgradeWindow` and the menu's button handling all read from one place. The left versus right click split stays as it is, with left taking next and right taking previous. The existing warning comment should probably be reworded to point at the constants.

The other option was private constants in each screen. That would still leave two copies per value, so it isn't worth it. The menu's button-click switch needs a look to make sure it uses the same constants and not literals. A test should check that each button constant sent from the screen triggers the intended action in the menu. It should also check that the window clamp and `area()` give the same size.